The tracker URL-building code in TrackerInternalConst produces a string of compiler and IDE warnings about redundant casts. They come from iterating request parameter keys and from checking whether user_id, age and gender are empty before appending them. The warnings bury the ones that matter and make the code harder to read. I want these spots cleaned up so the class builds without redundant-cast warnings. The generated query strings and parameter maps must stay exactly as they are.

The code that adds request parameters takes `params.keys()` and casts the result to `Iterator<String>`. `params` is probably a JSONObject whose `keys()` already returns `Iterator<String>`, so the cast adds nothing. I still need to confirm that declared return type. If it turned out to be a raw Iterator, dropping the cast would break compilation or give an unchecked warning. In the two places that handle user_id, age and gender, the emptiness check is written as `"".equals((String) dataObj.get(...))`. `String.equals` takes an Object, so that cast is also redundant.

The fix is to remove only those casts and leave the rest of the logic alone. The casts inside `URLEncoder.encode((String) dataObj.get(...), "UTF-8")` have to stay, because `encode` needs a String argument. The null checks stay too. One behavioural detail matters here. Today a non-String value would throw ClassCastException at the emptiness check. Without that cast, the check simply sees a value that is not equal to "". The code then moves on to the encode call, whose own cast throws the same exception. So the outcome for such a value is unchanged, and only the line that throws differs. I am not going to change how non-String values are handled here, because that would be a separate decision from this cleanup.

No other code has to change. A test should show that for string values the built URL and the param map are the same as before. user_id, age and gender should be appended and URL-encoded when non-empty, and left out when null or empty. Keys from `params` should still be iterated and appended as before.